Picking a destination from the widget's recent-trips chooser does not behave like setting a destination anywhere else. A tap or long press stores the name and coordinates, but no ETA is ever worked out. When the drive starts, the choice may not be treated as current. As a result, the widget's "Text ETA" action has nothing useful to send.

Separately, a freshly added widget that goes through the options screen stays blank. Its buttons do nothing until some later update arrives.

Both should work right away: a chosen destination should produce an ETA that can be texted, and a newly configured widget's buttons should respond immediately.

Today the chooser's tap handler writes KEY_CURRENT_DEST, DEST_LAT and DEST_LON and then finishes. The long-press handler writes the same three values and then fires a google.navigation intent limited to the Maps package. Neither handler records when the destination was set. Neither asks for a route, so ETA_STRING is never filled from this path. The widget's Text ETA flow reads that ETA. It probably also relies on a timestamp to decide whether a stored destination still counts once ignition turns on. A destination picked here therefore looks stale or incomplete when the drive begins.

The fix I want is for both handlers to do what the other destination-setting paths in the app probably already do. They should stamp LAST_DESTINATION_SET_TIME with the current time and call Utils.triggerRoutingRequest with the chosen destination string. I could instead just store the prefs and wait for the launcher service to route on its next location update. That would leave the ETA empty for an unknown time, and the user expects a text sent right after picking to carry a real ETA. Reusing the existing routing helper keeps one code path for ETA computation. It also avoids adding a second way of talking to the directions backend. For the long press, I stamp and route before starting Maps, so the ETA work is queued whether or not Maps opens.

The blank widget has a different cause. The widget declares a configure activity, and the host sends no first update to such a widget. WidgetProvider.onUpdate therefore never runs for it, and its RemoteViews, including the previous_dests click intent, are never set. In WidgetConfigActivity's Done handler, before setting the result, I call new WidgetProvider().onUpdate with the activity, the AppWidgetManager instance and the single mAppWidgetId. I could send an ACTION_APPWIDGET_UPDATE broadcast instead, but calling onUpdate directly is synchronous and targets exactly the one id being configured. A comment should explain why the call exists, so nobody removes it as redundant.

The tests need to exercise all of this end to end. For the chooser test, I start the fake directions server and create the service. I also send a location first, because routing needs an origin. The trip's display name becomes the coordinate string "37.01,-122.0". A label like "Airport" probably would not resolve against the fake server, while a coordinate string routes reliably. The test waits for ETA_STRING after the long press and clears it. It clears KEY_CURRENT_DEST too, since routing may rewrite it. After the tap, it checks DEST_LAT and waits for ETA_STRING again.

The test then sends ignition on, grants SEND_SMS and seeds CONTACT_SELECT_HISTORY with one contact. It opens ContactChooserActivity and taps the contact at adapter position 1. The assertion is that the outgoing text reads "5557654321: My ETA to 37.01,-122.0 is currently 1 min". This pins down two things at once: the picked destination survives the drive start, and it carries a computed ETA.

For the options test, I bind widget id 7 to WidgetProvider through ShadowAppWidgetManager before launching ConfigLauncher. After Done, I click previous_dests on the view for id 7 and assert that DestinationChooserActivity is the next started activity. That proves the widget received its first update during configuration. The existing result-code, extra and autoLaunch assertions stay as they are.